The sign-in screen decides how to handle each server response by matching the request name against string literals typed out in place, such as "signin", "add_linked_account", "get_changes" and "recover_password". Other screens do the same. A typo or a rename on the sending side would make a response quietly unhandled. Request names should be defined once, next to the code that issues the requests, and every screen should use those definitions.

Right now `onCommResponse` in this activity compares `cmd` against the literals "signin", "add_linked_account", "get_changes" and "recover_password". On "signin" it checks for "auth" and, in linked-account mode, attaches the saved OAuth account. On "add_linked_account" it shows progress and calls `queryGetChanges`. On "get_changes" it finishes once the data reports a logged-in user. On "recover_password" it hides progress. This only holds together because the same spellings appear wherever the request is issued, and nothing ties the two places together.

I'll give `Comm` a public name for each request and make these branches refer to those names, which means importing `com.tornetia.Comm` here. `Comm` already owns `queryGetChanges` and probably the other queries, so it is the natural single owner. The branches keep `==`. That only keeps matching if the constants are plain string literals and `Comm` passes those same constants to the callbacks, so `Comm`'s send side still needs a look. The other sign-in activity and `AddInappCreditActivity` get the same treatment, including "get_products". A test should confirm that each of the four branches still runs its existing behaviour for its request.